The scheduled share detail screen is out of step with the current API helper surface. The current-user object now exposes sharing rights through its privileges and identifies the user through a user ID. The response utilities now report success under a different name. The screen needs to build against these again and keep its behaviour: show the share button only to users allowed to share, delete the share, and close on success.

Today ScheduledDetailFragment gets the share permission from getCurrentUser().getPermissions().canSharePosts. It gets the deleting user's ID from getCurrentUser().getId(). It checks the delete response with DsApiUtilities.isSuccess. The API layer has been reworked so that permissions sit under getPrivileges() and the ID accessor is getUserId(). The success check is now isSuccessful, so these calls need updating. Sibling fragments such as ScheduledFragment, SubmittedDetailFragment and ViewPostDetailFragment are getting the same renames. I am keeping this a mechanical rename rather than reworking logic. The PostViewHelper.isFullyShareable(post) gate stays as it is here. The ViewPostDetailFragment moves to isFullyShareableByCurrentUser, and that call could fold the privilege check in, but switching here would be a separate behavioural decision.

The onScheduledDelete callback is still looked up by method name, so its name and @Keep must not change. It still sets Caches.setScheduledSharesForceRefresh(true) and finishes the activity only on success. The back-stack listener should still be registered only when the share button is shown. I should probably confirm that getUserId() returns the same long ID that deleteShareAndNotify expects. A test should check two things: the share button animates only when the user's privileges allow sharing, and a successful delete marks scheduled shares for refresh and finishes the activity.